The mastery skill item class is out of step with the rest of the UI code and no longer matches the APIs it depends on. Its font size import uses a stale location. It reads the skill from each loadout entry through a path the loadout code no longer uses. It calls the wrong method to put its level and cost text on the font batch. It also tears down its skill icon panels with an outdated call. The item should build, show its level and cost text, and count and show the equipped gems for its mastery the way the sibling UI classes now do.

In its refresh logic, this class walks loadout entries 1 through 5 and compares each entry's skill mastery with its own. It does this once to count gems and once to rebuild the `SkillPanel` icons. It gets the skill through `LoadoutManager.entries.get(i+1).panel.skill`. Entry 0 is skipped, so entries must hold at least six items, as the existing comment says. In `onStart` it calls `levelText.poolFor(SharedAssets.fontBatch)` and `costIcon.font.poolFor(...)`. Elsewhere, `poolFor` is the static factory that takes a `FontSize` and hands back a label, as in `TextLabel.poolFor(FontSize.H0)`. Calling it on an instance with the font batch is simply the wrong method. The sibling classes (`BonusSummaryPanel`, `TabButton`, `SkillRow`, `Tip`, `CapsuleSlot` and others) are all moving to `draw(SharedAssets.fontBatch)`, so this class should match.

The font size enum is imported as `engine.FontSize`, but the other files now import it as the nested `engine.FontManager.FontSize`. I update the import, and no call site needs to change. The loadout entries now expose the skill through `behavior` instead of `panel`. That affects three places: the gem-count loop, the rebuild condition, and the argument passed to the `SkillPanel` constructor. I change all three together so the count and the rebuilt icons keep using the same test.

For freeing skill icons, the old `free()` call becomes `release2()`. I use it both in refresh, where old panels are released before `skillIcons.clear()`, and in `onStop`. The name is unclear to me, so I should check in `SkillPanel` that `release2` really returns the panel's resources. Otherwise each refresh would leak the panels it rebuilds. I keep the order the same: release every element, then clear. In `onStop` the array is not cleared after releasing, and I leave that as it is.

A test should pin down a few things. With a known loadout, the gem count and the number of rebuilt icons should both equal the number of entries 1–5 whose behavior's skill has the matching mastery. Calling refresh twice should leave exactly that many icons, not double them. The level and cost labels should reach the font batch when `onStart` runs.